The static helper on AccountQueries that turns a stored string into the text used at startup is called `text`. That name does not say the argument is transformed before use, so calls like `isPluginEnabled(AccountQueries.text(...))` read as if a literal were passed straight through. The same vague naming appears on the sibling helpers in other classes. I want the startup code to read clearly, with the helper named for what it does and every call site updated to match. Startup behaviour must stay exactly the same.

ServerStartupTask.run makes three checks. First, if one plugin is enabled, it prints a console message and registers ChannelTagListener; otherwise it prints a different message. Second, it does the same with another plugin and ChatTagListener. Third, only when two plugins are both enabled, it creates a PlaceholderAPI, sets LEconomy.placeholderHooked to true and prints a message; otherwise it prints a fallback. Every plugin name and message comes from AccountQueries.text, and the argument is a stored string that only reads properly after that call. The name `text` hides that, which is the whole problem. Nothing in the logic is wrong.

I am renaming the helper on AccountQueries rather than wrapping it in a new, better-named method, because a wrapper would leave two names for one operation. The rename has to reach every caller in one go, or the build breaks. That includes LEconomy, which uses AccountQueries and VaultPrefix for the database name, the data file and the sql-enabled check. StartupBannerTask needs the same treatment through its MenuText and VaultPrefix helpers. While I am in LEconomy, the settings `disconnect` call in onDisable becomes `close`, for the same reason of clearer naming. Any other callers of the old names still need a search across the project. The arguments and the order of calls stay exactly as they are, so the branches and the console output should not change.

A test should pin down that startup still works after the rename. The plug-in should load and enable, commands and listeners should register, and configuration messages should map onto EnumMessage. For this task, the key check is that ServerStartupTask still sets placeholderHooked only when both required plugins report enabled, and registers each tag listener only under its own check.